The book-list tests (and their neighbours) each carry their own way of putting content-server files into the data folder. This one builds the source path from a bare relative "stubs/content", while the test environment locates the same files through the app.basedir property, so the copies can fail when the tests run from another working directory. The test class also keeps its own copy of the local database reference, which can drift from the environment it came from. I want these tests to find stub content the same way the stub servers do, and to always use the environment's current database.

In this test class, start() creates the environment and stores env.localDb in a field db. Most tests then read and write through that field: open() sets audioBaseUrl, the book id and bookCategory; the mall test sets the same state; the balance test sets account.balance. restartUnlocked() stops the environment and calls start() again, which refreshes the field. That works today, but the field is a second copy of the reference. Anything that gives the environment a new LocalDatabase without going through start() would leave the tests changing an object the app no longer reads. I suspect a helper such as loginMember might do this, but I still need to check. Reading env.localDb at each point of use removes the question, so I am dropping the field and fetching it locally in open() and the mall test, and inline for the balance.

The province test copies root.ini and provincebook.txt with Files.copy from new File("stubs/content/" + name). That path resolves against the working directory. AppTestEnv already resolves the content folder against System.getProperty("app.basedir", "."). The two agree only when the tests run from the project folder. Other test classes have their own download helpers, one with the same problem and one using env.stub.contentDir instead. So I am making the content folder a single constant on AppTestEnv and adding one static helper there. It takes the data folder and a list of paths under the content folder. A path may name a single file or a folder, and a folder means all its files. That covers "enbook", "story/story1a_book.txt" and the two root files with the same call.

The helper keeps REPLACE_EXISTING, because the province test may overwrite files the app has already written. It builds the target with new File(dir, name) rather than concatenating strings, so it works whether or not dir ends with a separator. Once the helper exists, the java.nio imports here are no longer needed.

The other test classes move to the same helper and to the shared next(). The existing tests are what pin this down: the province test should still list two English books and open BookActivity from the first row, and the mall and balance tests should still see the state they set on env.localDb.